On the profile screen, changing an email address or mobile number can leave the user with no feedback. When the server returns a response that none of the known cases match, during sending the OTP or verifying it, for either email or mobile, the progress dialog may stay on screen and nothing tells the user what happened. Every one of these four steps should end with the dialog closed and, on any unrecognised reply, a short "something went wrong, try again" message. Separately, the message shown when the mobile OTP fails to send currently says "Record not found." That is misleading and should say the OTP could not be sent.

The email and mobile update flows in ProfileActivity each make two requests: one sends an OTP and one verifies it. Each response handler reads the reply string `res` and runs through an if/else-if chain of known outcomes. On the success branch it reveals the OTP field and the verify button, or it shows the bottom sheet confirming the update, and then, except in the mobile verify branch, it calls `dialog.dismiss()`. None of the four chains ends in a plain else. So if the server replies with text that matches no branch, nothing is dismissed and no toast is shown. The user is stuck behind a progress dialog. In the mobile send-OTP handler, the "ER#NOT SENT" branch also shows "Record not found.", which does not describe that failure.

The fix is a final else on each of the four chains. It shows a generic toast and dismisses the dialog. I could match the specific error strings the backend might send, but I can't know all of them, and the goal is that no reply leaves the UI hanging, so a catch-all fits better. I'm keeping the existing outer else, which already dismisses the dialog, unchanged. In the mobile send-OTP success branch I'm keeping the dismiss call that is already there and putting the new else right after it. In the mobile verify success branch I'm not adding a dismiss, because I can't tell from these lines whether the dialog gets dismissed elsewhere. That still needs a look. I'm also rewording the "ER#NOT SENT" toast so it says the OTP failed to send.

A test should feed each of the four handlers a reply that matches none of the known cases. It should check that the dialog is dismissed and that a toast appears. It should also check that an "ER#NOT SENT" reply to the mobile send request shows the new wording, and that the success paths behave as before.